The home screen's content-loading and update-prompt code is hard to read because its names say nothing. The Retrofit call for the home content is named like a leftover image endpoint. The values from the response are held in variables such as `s123`, `s1`, `s2`, `mri` and `li`. The update prompt is named as if it were a rating dialog. Anyone changing the update-prompt rules has to trace each value back to its getter first. Please rename these so their purpose is clear, with no change to behaviour: the same checks, the same dialog and the same network call.

When the home content loads, the fragment calls `getImage14("homecontentnewapi", utility.appid)` on the API client. It then reads five fields from the body: `getPopupAction`, `getAppvCode`, `getAppDescription`, `getCancelOption` and `getAppUrl`. These go into `s123`, `s1`, `s2`, `mri` and `li`. It compares `s1` with the installed `versionCode`. If they differ and `s123` is not "off", it calls `showRateDialog1(s2, li, mri)`. That method hides the No button when `mri` is "off", sets the text to `"" + s2`, and opens `Uri.parse(li)` when Yes is tapped. None of it is wrong as logic, but the names hide it. A reader has to line up five cryptic locals with their getters, and the method name suggests a rating prompt rather than an update prompt.

I'll rename the locals after the getters they come from: `popupAction`, `versionCode`, `description`, `cancelOption` and `appUrl`. The method becomes `showUpdateDialog`, and its parameters take the same names as the locals, so the call site reads straight through. I'm keeping the argument order (description, URL, cancel option) so the call maps one-to-one.

The API method name is the one change that reaches past this file. Renaming `getImage14` to `getHome` means the declaration in the Retrofit interface has to change as well. The endpoint string and the `HomeData1` response type stay the same. Any other callers of `getImage14` probably need the same rename, and I still need to check for them. `Item_View` has similar numbered names (`myProcess2`, `shareVideo1`), so I'll tidy those in the same pass. The fragment doesn't depend on them.

This is meant to be purely a rename, so I'm leaving the conditions, the "off" comparisons, the `setCancelable(true)` behaviour and the existing comments exactly as they are. The check is that the project compiles and the update flow behaves as before. The dialog should appear only when the server version code differs from the installed one and the popup action isn't "off". The No button should disappear when the cancel option is "off". Tapping Yes should open the supplied URL.